The live score does not handle a halved match. When a match ends all square after 18 holes, each team should get half a point: the round's row in the live score list should show 0.5 for each side, and the overall Europe and USA totals in the drawer should include those halves (for example 1.5 and 0.5). This matters because Solheim Cup standings regularly hinge on halved matches. Today the table and totals probably undercount or show whole numbers only.

The live score refresh test seeds match 2 so that Europe wins hole 10 and the match goes back to all square. It then checks that the refresh fetches only the changed data, that the Friday Foursomes row shows 1 for Europe, and that the drawer's Europe total reads 1. The test never covers a finished, halved match. So the path where a match ends level after 18 holes and is worth half a point to each side is untested. The point tally and the formatting of the totals probably treat points as whole numbers, so a half would be dropped or rounded away. I need to look at where match results are turned into round and overall points.

My plan is to count a completed all-square match as 0.5 for each team. The round row's score1 and score2, and the overall EU and US totals, should show a decimal only when there is a half, so that whole totals such as the existing "1" still read the same. I prefer this to a separate "halved" flag because it keeps the data model uniform.

In the test, I set every hole of singles match 3 to 4 against 4, for holes 1 through 18. The refresh then carries two changed rounds and keeps the third, so the comment about what is kept needs updating. The test should pin down three things: row 0 shows "0.5:0.5", Europe's total is "1.5", and the USA total is "0.5". The list still holds 3 rounds.